Across the dialogs and custom views, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `ImageView` and similar types. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behavior.

In `CommonDialog`'s constructor, each child view is looked up with `findViewById` and then cast to its field type: the title, message, three buttons and checkbox text to `TextView`, the checkbox layout to `LinearLayout`, and the checkbox icon to `ImageView`. Since `Dialog.findViewById` and `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts therefore do nothing except add noise and produce "redundant cast" warnings. `rootView` is already assigned without a cast, which suggests the field type drives inference just fine. I'm only dropping the casts. The resource IDs stay untouched, including the checkbox icon that resolves through `com.facebook.ads.R.id.checkbox`. That cross-package ID is odd, but changing it is out of scope here.

The same pattern appears in `PromptDialog`, `DownloadInfoDialog`, `UpdateDialog`, `SetDefaultBrowserDialog`, `SpeedModeTipView`, `LinearAdView` and probably more classes, so I'm sweeping them all in one pass rather than leaving the codebase inconsistent. Edge cases: this only compiles if the compileSdk is 26 or higher. Inference also depends on the assignment target having the concrete type, so any call site that passes `findViewById` straight into a method expecting a subtype may still need a cast or an explicit type witness. If a layout ever held a mismatched view type, the failure is a `ClassCastException` at the field assignment either way, so behavior is unchanged. A build plus a smoke test that opens each dialog and checks its views are non-null and wired covers it.